The shared-folder setup form is hard to read and maintain because the Compose helpers it calls have opaque short names such as ZW.n, ZW.k, I70.a, H70, q50.b, gY.a, ch.a, y8, xV.b, wV, Dg and jc0.E. A reader cannot tell which call scrolls the body, which one draws text, which one inserts a gap or which one builds a rounded shape. These helpers should carry descriptive names here and in the other screens that use them. The form must look and behave exactly as it does now.

Today the form builds a scrollable column. It chains NN.x(1.0F) with the fill-width element and passes the result to ZW.n together with ZW.k(composer). It reads typography through I70.a cast to H70 and takes styles g, n and l from it. It draws the title, subtitle and result message with q50.b and separates sections with gY.a at heights 4, 20, 14, 18 and 22, plus a width gap of 14 between the buttons. The field callbacks are remembered against the sentinel ch.a, typed as y8. The buttons get their shapes from xV.b(10), and the first label is wrapped by jc0.E. None of these names say what they do, so the comments have to explain every call.

Nothing in the form is broken. The problem is that these names carry no meaning. From the arguments and call shapes I can tell what each helper is. ZW.n takes a modifier and a state remembered from the composer, so it is the vertical-scroll modifier, and ZW.k is the remember-scroll-state call. I70.a is the provided typography local and H70 is the typography holder. q50.b has the long Text parameter list ending in 65530. gY.a is a spacer that takes a size modifier. ch.a is the composer's empty slot marker. xV.b produces a rounded-corner shape, wV is that shape type, jc0.E builds a composable lambda and Dg is the lambda implementation type. I give each of them a descriptive name that follows these roles.

I could add more comments next to the existing short names. That would leave every call site as opaque as it is now, and the comments would have to repeat themselves across files. Renaming the symbols fixes the problem where it sits. Because these helpers are shared, the same rename has to reach every user. These include ErrorContent, which also reads typography and draws text, FormButtonContents.secondaryLabel, whose declared type and constructor change, and the foundation classes IndicationKt, b and c. In those classes RJ, mz, qz, qV, i20, bh and ch also need readable names. Other files probably refer to these symbols too, and I still need to check them. I leave H50, Ga, F2.m, NN.x, q7.g and hJ alone for now because their roles are less certain.

I have to keep every argument identical. That covers the group keys 2002577809, 1795658819 and 1048769526, the change flags 390, 0, 24960 and 65530, the spacing values, the "连接你的共享目录" and "配置一次，之后每次打开直接进入目录" strings, and the colour choice between AppColors.success and AppColors.failure based on the testing state. The cast changes from H70 to the typography type, and the declared type of the sentinel variable changes from y8 to the empty-marker type. That cast must still match what the local actually provides, or it fails at runtime.

The inline comments that mention ZW, ch.a and xV.b need to use the new names too. Otherwise they point readers at symbols that no longer exist.

A test for this should confirm that behaviour has not moved. The form should still scroll. The title and subtitle should render with the same styles. The spacer heights should be unchanged. The error line should appear only when the error state is non-null and should use the success colour only when testing is true. Each field callback should be created once and survive recomposition. The error screen's white text should be unchanged, and clickable elements should still share one interaction source between indication and click handling.